The topics row in the content-you-see settings opens a topics management screen, but nothing checks that this screen starts at all. It should be in the shared screen smoke list, so that a broken graph, layout or tab setup shows up as a failing test instead of a crash on device.

ScreensTest keeps one list of every screen the app can open, grouped in marked sections per issue: bases2, screens-app2 and so on. Entries are built with activity(...) or worker(...), and some get an intent tweak such as the account_id extra for TemporaryAppPasswordActivity. TopicManagementActivity is not in that list. Its view graph now gives default tab pages, its retained graph gives a content layout, and it uses TabFragmentPagerAdapter. So it probably can be built now without extra setup. Adding it to the list makes the common test launch it.

I'll add a small "topics" section, in the same style as the others, just after bases2. It holds a plain activity(TopicManagementActivity.class) entry with no intent extras. As far as I can tell the screen reads none, but that still needs a look if the launch fails. The check that the settings row actually opens this screen belongs in ContentYouSeeSettingsTest, not here. This entry only pins down that the screen comes up.